Code that works with scene-graph objects still refers to the base entity and static sprite types by opaque names such as pc.a_2 and ad.d_2, which say nothing about what the objects are. We want these types called by readable entity and sprite names everywhere, this event callback included, so the code reads clearly and keeps compiling as the rest of the project adopts the new names.

In EventCallback, the pier wave branch reads pier.waveSprites and pier.waveChildren into locals typed pc.a_2. It bobs each sprite with k(...): 640 − |4 − 2·waveFrame| for index 0 and 1000 − that offset for index 1. Each child gets |2 − waveFrame| + 106. Case 28 loops over db.boxSprites as ad.d_2 and moves every one to Integer.MIN_VALUE on both axes. The same types are being renamed across the project: StageLighting's layers become entity.Entity and its sprites sprite.Sprite or sprite.AnimatedSprite, and DecorPage and LevelUpBar move the same way. So the field types behind waveSprites, waveChildren and boxSprites probably change too. These local declarations have to match, or the file stops compiling. I still need to check the pier class and DialogBox2 to confirm their element types.

I only change the declared types. Calls like k(...) and the arithmetic stay exactly as they are, so behaviour is identical. I keep the box-sprite loop variable as sprite.Sprite rather than widening it to entity.Entity, so it matches the array's element type and says what the elements really are. I also keep explicit types instead of leaning on type inference, for consistency with the surrounding code. There is no new logic to test. The check is that the project compiles, and that the wave offsets and the Integer.MIN_VALUE move for box sprites come out the same as before.